The view setup code in the app's activities and fragments, including the shopping-basket fragment, still casts every `findViewById` result explicitly. These casts are redundant clutter and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

In `setUpViews` of `CestaComprasFragment`, each view lookup casts its result explicitly. That covers `subTotal` and `cestaVazia` to `TextView`, `rvItens` to `RecyclerView`, and `formaPagamentoLayout` to `RelativeLayout`. Recent SDK versions declare `findViewById` as a generic method returning `<T extends View>`, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint flags them. I drop the casts and keep the assignments as they are. A wrong id or layout type still fails at runtime with a `ClassCastException`, as it does now. I leave the click listener on `formaPagamentoLayout` untouched.

This only works if the project compiles against an SDK where `findViewById` is generic. That needs a check in the build configuration, because an older compile SDK would reject these assignments. The same cleanup goes across the other activities, including the dialog-local `final` variables in `EnderecoActivity`. There is nothing new to test beyond a successful build and the existing screens inflating normally.